In the goods shop, the My Orders screen lists a user's orders newest first, but tapping one does nothing. Tapping an order should open its detail: the items with their chosen option and quantity, the delivery fee, and the total as the server prices it.

Right now the My Orders list renders "Order M<id>" rows with the item names under them, newest first, and the existing test only checks that order. Nothing leads from a row to a detail view, so a user can't see what they were charged or which option they picked. I'll make each row tappable and open a detail screen for that order. It should show figures from the server's order record, not figures recomputed on the client, so the user sees what they were actually billed: each item at its sale price, with the delivery fee counted once for the order.

I'll extend myOrdersListsTheUsersOrdersNewestFirst to tap the second, newer order and assert the hoodie's name, its first option "×1", "Delivery 3,000 won" and "Total 62,000 won". I'll also assert that the card from the other order is absent, so the screen shows only the tapped order and not the whole list. Other files, such as the screen itself and the navigation, probably change as well.